The Start launcher runner can only tap a view whose text exactly equals a -Dtaps entry, so screens whose labels run on, such as a title followed by a long description, can't be reached without typing the whole label. It should also accept the start of a label when no view matches exactly.

Today Start splits -Dtaps on commas, trims each entry, and asks Telas.achar for the first visible view whose TextView text equals the entry exactly. If nothing matches, it goes to the options-menu fallback. Many menu rows probably show a title with more text after it, so an entry like "Título I" never matches and the run falls through to the menu lookup and fails. I'll give achar an overload with a flag that switches from equals to startsWith, and have the existing two-argument form delegate with false so other callers, such as the new ComentadasTest using Telas.tocar, keep exact matching.

In Start I try the exact match first and the prefix match only when that returns null. A short entry like "Livro I" still prefers an exact view over one reading "Livro II". The prefix pass still returns the first visible match in tree order, so ambiguous prefixes pick the earliest. The options-menu fallback stays last. The class comment should describe this order.